In the bound-account payment popup, the boolean that guards the resend countdown is named `Tflag`. The name says nothing about what it tracks, which is whether the countdown timer has been created. A reader has to trace its uses to learn that it keeps `cancel()` off a null timer. The field should get a name that states its meaning, used the same way across the sibling popups, with no change in behaviour.

Today `Tflag` becomes true only in the send-code click path, when the input is valid, just before `time` is assigned a new 60 s countdown. It is read in two places: the close button's click handler and the back-key branch of `onKeyDown`. Both call `time.cancel()` only when it is true. So it really means "the timer exists and has been started," and a comment above the close handler already has to explain that. I want the name itself to carry that, so I'm calling it `timerStarted`. The sibling popups use the same pattern under `Tflag` or `flag`, and they should take the same name so the shared idea reads consistently.

This is a pure rename. The field is private, so only this class can reference it. I change the declaration, the assignment, both guards and the comment that names it. A stale mention in a comment would mislead, so I check none is left. I'm not turning the guard into a null check on `time`, because that would change behaviour and goes beyond a naming fix. Nothing new needs testing beyond confirming the class compiles. Close and back should still skip `cancel()` before a code is requested and cancel the running timer afterwards.